The exam screen's code has a cluster of misspelled and unhelpful names. The field holding the submit-confirmation popup view is `sbumit_pop`. In `getPupHeight`, the locals are `sceenHeight` and `viewHight`. The `onTest` callback takes parameters named `obj` and `num`. `addCollectionQuestion` calls its `DoWorking` argument `isWorking`, which reads like a boolean.

These names make the code harder to search and read. They also drift from the sibling activities, which are getting the same cleanup. I want correctly spelled, descriptive names throughout, with behavior left exactly as it is.

Right now ExameActivity inflates `R.layout.quicktext_submit_pup` into a field called `sbumit_pop`. It pulls `ok_submit`, `cancel_submit` and `ll_submit` out of that view, and later `showSubmitView` hands it to a full-screen `PopupWindow`. Everything works; the name is just a transposed typo. The same typo sits in QuickTestActivity and IntelligenceTestActivity, and I'm renaming it to `submit_pop` in all three. That way anyone grepping for the submit popup finds every copy under one spelling. The layout resource keeps its own name, since renaming it would mean touching XML for no real gain.

`getPupHeight` computes the popup height as the screen height minus a 44dp title bar and the status bar. Its locals are misspelled as `sceenHeight` and `viewHight`. They are purely local, so renaming them to `screenHeight` and `viewHeight` cannot affect anything outside the method. The arithmetic stays identical: `pupHeight` is still the screen height minus the title-plus-status height, and it is still returned.

The `onTest` override is the fragment callback. It compares the string against "select" and "doRight": "select" forwards the number to `onAQuestionSelected`, and "doRight" calls `onCountRightQuestion`. The parameter names `obj` and `num` say nothing about what they carry. IntelligenceTestActivity's version uses yet another pair, `TestAction` and `questionNum`. I'm settling on `action` and `value` in both. I pick `value` over something question-specific because the callback is generic: in the "doRight" branch the number isn't used at all. Java parameter names aren't part of the override signature, so the interface these activities implement needs no change, and callers are unaffected.

In `addCollectionQuestion`, the `final DoWorking isWorking` parameter reads like a flag, but it is passed straight to `request.doPost` and to `cancelCollection` inside the anonymous `HttpCallBack`. I'm renaming it to `doWorking`, which matches the type and the local name QuickTestActivity already uses. The parameter must stay `final` because the inner class captures it, and the reference inside `onSuccess` has to be updated along with the declaration. Otherwise it won't compile.

Alongside these, IntelligenceTestActivity has a local named `Object` holding a parsed `JSONObject`. That name shadows `java.lang.Object` and is confusing, so it becomes `jsonObject`. QuickTestActivity's `questionIDSbumit` accumulator becomes `questionIDSubmit`. I considered also renaming the class itself (ExameActivity) or the `quicktext_submit_pup` layout. Both would ripple into the manifest, intents and resources, so I'm keeping this to identifiers local to each class. I still need to check whether any other class in the project reads these fields, for example through reflection or a subclass. They are private, so that's probably not a concern, but it's worth a quick search for the old names.

No behavior changes, so the meaningful check is that the project compiles and no stale reference to `sbumit_pop`, `isWorking`, `obj`/`num` or the old locals remains. A useful manual or instrumented test opens the submit popup and confirms it still appears full screen with a translucent grey background and working OK/cancel buttons. It should also select an answer so that `onTest` routes "select" to the right question index, and collect a question to confirm the collection request and the cancel-on-error-code-4 path still get the same `DoWorking` instance.